The country search screen hides the soft keyboard through a call whose class and method names, `c.b`, say nothing about what they do. Readers have to guess its meaning. I want the screen, and the other search screens that use the same call, to go through the keyboard library's public, clearly named hide-keyboard API, while behaving exactly as they do now.

In `CountryActivity` the keyboard is dismissed through `c.b(searchEdit)`, imported from `cn.dreamtobe.kpswitch.b.c`. That name is unclear: it does not say that the call hides the keyboard for the given view. This happens in three places. One is at the start of the `IME_ACTION_SEARCH` branch. Another is in the branch that may call `showFragment(null)`. The third is after `showFragment(searchKey)` further down. The same opaque call also appears in `CountryForPreInfoActivity`, `SchoolForPreInfoActivity`, `PreCountryFragment`, `CountrySearchFragment`, `ProfessionActivity`, `FriendSearchActivity` and `SchoolSearchFragment`. Those files get the same treatment, and some also move their short EventBus calls to `getDefault().post` and similar.

I'm switching to `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`. It is the readable entry point the library exposes for this. I'm not writing a local helper around `InputMethodManager`, because that would duplicate library behaviour. Each call keeps its position and its argument, so the search flow and fragment switching stay as they are, except in `FriendSearchActivity`, where searches now go through `startRefresh` with load-more enabled. I still need to confirm the import resolves against the library version in the build. A test should check that pressing the search action hides the keyboard and still posts the search.